The quiz card renderer builds its layout modifiers (full width, padding, fixed size, width, height) through calls to unclear, short-named helpers in the Compose layout package, some of which take a trailing bit-mask saying which padding sides were given. Nobody can tell at a glance what a call like `c_2.e(modifier, 1.0F)` does, or which side a padding applies to. Other screens are already moving to readable Compose names. The card should read the same way, while drawing exactly the same open and locked cards, with the same sizes, paddings and spacing.

Right now every sizing and padding step in the renderer goes through short helpers in the Compose layout package. From how they are used, `c_2.e(x, f)` fills a fraction of the width: 1.0 for the rows and 0.7 for the answers row of a started quiz. `c_2.l` sets a square size (27, 43, 20, 55, 50). `c_2.o` sets a width, used on the spacers and the lamp boxes, and `c_2.g` a height, used only on the lamp boxes. `a_2.k(x, h, v)` pads horizontally and vertically. `a_2.m(x, start, top, end, bottom, mask)` pads single sides, and the mask marks which arguments fall back to defaults. Everything is correct, but the names give no hint of intent. The other screens being converted, such as the history adapter and the filter sheet, already use `SizeKt`, `PaddingKt` and `Composer` by their real names, so this file now looks out of place.

For fill-width I can call `SizeKt.fillMaxWidth` directly, with the same fraction argument. For the fixed-size, width, height and padding forms I want to go through `ComposeInterop`, which the converted files also import. The reason is that these take `float` values here (25, 13, 30, 3 and so on), while the real Compose functions take `Dp`. A helper that accepts plain floats keeps each call site short and keeps the numbers unchanged. I still need to check that `ComposeInterop.size`, `width`, `height` and both `padding` overloads treat the floats as dp, exactly as the old helpers did.

The masked padding calls need care. The title row passes the mask 11 with only the third argument (end) set to `titleEndPadding`. The count text passes 13 with only the second argument (top) set to `spacing`. The locked row passes 11 with end set to 20. In each case the defaulted slots already hold 0.0F, and Compose padding defaults to zero. So a four-side padding call with the explicit zeros should give the same result, and I can drop the mask. Getting the side order wrong would move the title or the count number, so the order must be start, top, end, bottom. The locked card nests two paddings: first 25 horizontal and 5 vertical, then an end padding of 20. That nesting order has to stay.

Some things I leave alone. The background and clip calls under `androidx.compose.foundation.a_2` are outside this step. So are the composer group keys, the `LayoutParams` and `ModifierCompanion` types, and all the measure policies. I need to confirm that the results of `SizeKt.fillMaxWidth` and the interop helpers can still be assigned to `LayoutParams` and passed to `boxScope.a`, `BoxMeasure.emptyBox` and `ModifierExtensions.alpha` without new casts.

There are a few edge cases. The answers modifier is still conditional: the 0.7 fill applies only when `started` is true, and otherwise the bare modifier is used. The lamp boxes chain width then height, 30 by 15, inside the background call. The shared `spacing` of 5 and `horizontalPadding` of 25 still feed several places, so I keep the values and only swap the calls that consume them.

To test this, I would compare the rendered open and locked cards, in both active and inactive states and started and not started, against captures taken before the change. I would check the card padding of 25 by 13, the title row end padding of 30, the count text top offset of 5, the icon sizes, the 30 by 15 lamps, and the 70% answers row width. A layout bounds check on those nodes would catch a side or unit mix-up.